Datastore browse results for paths like "[ds1] vm/win10/" come back rewritten as "ds1/ vm/win10" with a stray space. Their keys then fail to match the folder nodes they should hang under, and nested folders lose their parent. Paths need a clean slash form that matches consistently.

Right now the code replaces the bracketed datastore root in each result's fullPath with the datastore name plus a slash, then drops one trailing slash. Datastore paths usually put a space after the bracket, so that space survives as "ds1/ vm/...". New child nodes are registered in pathToNodeMap under newNode.getFullPath(). Whether that form matches the rewritten, spaced key a later result looks up is unclear, and the mismatch probably explains the orphaned folders. The same logic sits in this class and in another file, and both need the same fix.

I strip "root + space" first and then fall back to the bare root, so paths with and without the space both normalize. I also register each new node under the key actually used for lookups, fullPath + "/" + fileInfo.getPath(), rather than depend on getFullPath agreeing. A test should browse a nested tree whose paths have a space after the bracket and one without. It should assert that each child attaches to the right parent and that no key keeps a leading space.